The baby cards overview, with its deck of suggestions and its favourites, cannot be wired into the cards navigation graph. Its view calls the shared main screen, the suggestions and favourites pages, and the delete and error prompts with parameter names those components do not accept. It also expects dedicated wrapper types for opening a card, going to settings and navigating up, so a navigation entry cannot pass plain lambdas. The overview should build against those components as they are and take plain function types for those three callbacks, so the cards screen can be reached from the graph again.

Right now BabyCardsView hands MainView a title, a shouldSort flag, header and content slots, a toolbarContent slot, an errorContent slot, and menuActionClick and menuToolsClick. The header builds BabyNameRatingState and the content builds ItemListKt. The prompts are called as ConfirmationPrompt(button, onDismiss, onConfirm) and ErrorPrompt(modifier = null, message, onRetry). Three callbacks are typed as wrapper classes: headerTools is a CardItemSelectHandler, onGameSelected is a NavigateToCardsRoute, and onMenuOpen is a NavigateUpFromCardsView.

The components it talks to are named differently. The sibling RalriMexView calls MainView with titleRes, enabled, suggestionsContent, favouritesContent and deleteConfirmationPrompt. DrabeRenSuggestionsPage takes state, onCardClicked, onCardLiked, onCardDisliked, onCardRemoved, onContinueSwiping, onOrderClicked and onNavigateToSettings. So this view is out of step with its dependencies. The navigation side also wants to pass plain lambdas: an opener of type (DrabeRenItem) -> Unit, a settings navigator, and navigateUp. The wrapper types get in the way of that.

I'll rename the call sites to match the real signatures. That covers titleRes and enabled on MainView, then suggestionsContent with DrabeRenSuggestionsPage and favouritesContent with DrabeRenFavoritesPage. Its arguments become handler, filterRef, referenceAdapter, likeRef, searchRef and refreshRef. After that come deleteConfirmationPrompt, deleteErrorPrompt, onActionClick and onNavigationClick. I'll also change headerTools, onGameSelected and onMenuOpen to plain function types. The other handlers can stay as they are, because the caller can still build them with remember(viewModel) or remember(uriHandler). I could keep the wrapper types and adapt them at the call site, but that only adds a layer between a navigation lambda and a composable that only invokes it. The prop names of BabyCardsView stay unchanged, so callers only see the type change. onGameSelected feeds both onNavigateToSettings and onActionClick, as it did before through header and menuActionClick.

The confirmation prompt needs care. Today the closure that captures cardId and calls onDismiss(cardId) goes to the prompt's onDismiss slot, and onRefresh goes to onConfirm. With the real parameter names, confirmLabel takes the yes-delete string, onConfirm takes the id-bound closure, and onCancel takes onRefresh. That means the id-bound action runs on confirmation and onRefresh runs on cancel. I still need to check that this pairing matches what IxmeTixSearchReference and IxmeTixResetReference do. The closure stays remembered on (onDismiss, cardId), so it is rebuilt when the pending id changes. The prompt stays visible only while cardIdToDelete is non-null. The error prompt stays visible only while cardDeleteError is true; it drops the null modifier and passes errorMessage and onDone = onRetry.

Other code has to change along with this. Any remaining callers that pass CardItemSelectHandler, NavigateToCardsRoute or NavigateUpFromCardsView need updating. Those classes may become unused and should be looked at. The suggestions preview code needs the new DrabeRenSuggestionsPage argument names, and its image imports should point at the coil types. I also need a look at whether BabyNameRatingState and ItemListKt still have other users.

A Compose UI test should pin down four behaviours. First, with favoritesSelected false and then true, MainView receives enabled to match. Second, with cardIdToDelete set, the prompt shows, and confirming calls onDismiss with exactly that id while cancelling calls onRefresh. Third, with cardDeleteError true, the error prompt shows and its done action calls onRetry. Fourth, the toolbar action calls the settings lambda, navigation calls navigateUp, and clicking a card passes that DrabeRenItem to headerTools.